The vendor player loading in UrlParserHelper breaks because both lookups pass the bean's raw `url` as the jar location. That is a remote address, not a file on the device, so the factory class cannot be loaded. Each lookup should use the local jar for that vendor's URL and version.

Two methods in UrlParserHelper look up a vendor bean, return null if none is found, and then set `showJarURL` directly from `bean.url`. That value goes on to the class loading together with `bean.factoryClass`, and in the second method it is also logged next to the vendor id. A jar has to be loaded from a path on the device. A download URL cannot be opened as an archive, so the raw `url` is the wrong input. I resolve the path through `JarBeanLoader.getJarFile(bean.url, bean.version)` and use `getAbsolutePath()`. I want the same mapping the loader uses, so that different versions of the same URL land on separate files, rather than building a cache path by hand in this class.

One thing still needs a look: whether `getJarFile` can return null or a file that does not exist yet. If it can, I need a guard or a download step before loading. I make the same change in both methods so they stay consistent. A test should check that for a bean with a given url and version, the computed path equals the loader's file for that pair, and that a missing bean still returns null.